Every time an answer button is tapped on this quiz screen, a short "correct" or "wrong" sound is played, but the sound player behind it is never released afterwards. Someone who taps many times, or goes through many questions, keeps piling up native audio resources. On some devices that probably leads to sounds stopping or to errors. Each sound should play exactly as it does now, on every correct and wrong answer, and the audio resources it uses should be freed once it has finished. The same fix is wanted for all answer buttons.

Right now each click handler in R155 creates a fresh MediaPlayer with MediaPlayer.create(R155.this, ...) as a local variable, using R.raw.correct for the right answer and R.raw.wrong for the three wrong ones, and then calls start(). Nothing ever calls release() on it. The local reference goes out of scope as soon as the handler returns. The native player stays allocated until garbage collection, and maybe for longer. Repeated taps create one unreleased player each. In the correct branch the activity also launches the next activity and stays alive, as the existing comment says, so coming back and answering again adds more.

I want each player to release itself when playback ends, so I'm attaching an OnCompletionListener that calls release() on the player it receives, right before start(). I considered keeping the player in a field and releasing it in onDestroy. That fits badly here: the players are created per click, several can overlap, and the activity stays alive while the user moves on, so one field would need extra handling to stop and replace the previous player. A listener on each local player lets every sound finish on its own and clean up after itself. The release uses the listener's parameter, not the captured variable, so it always frees the player that just finished. Playback order, the Toast calls and startActivity stay as they are. In the last wrong handler the sound still starts before the toast.

Edge cases: if playback fails, onCompletion is probably still called when no error listener handles the error, so release should still happen. MediaPlayer.create can return null, and this change does not alter that. A test should click each of the four answer buttons, run playback to completion, and check that each player was released and that the sound and toast still fire.